Several Robolectric tests repeat the same steps to get past the splash screen and onto the main page. They also copy helpers between test classes: touch gestures, logging in, and reading text and colours. The start-up test should reach the main page through one shared path rather than its own copy, so every test boots the app the same way.

Today `StartApp.start()` builds `SplashActivity` with Robolectric and waits until `AppRun.nextStarted(splash)` is non-null. It then pulls the next intent with `shadowOf(splash).getNextStartedActivity()` and builds `MainActivity` from that intent. `ChannelActivityTest.home()` and `SubscribeActivityTest.start()` contain the same few steps. The `touch` helper lives in `ChannelActivityTest` and is borrowed by `SubscribeActivityTest`, which ties the two test classes together for no good reason.

I'm moving the splash step into `AppRun` as `throughSplash()`, which returns the intent for the next activity. Each test then builds `MainActivity` from that intent, or ignores it when it only needs the anonymous token. This matches the existing role of `AppRun` as the place for shared test helpers. The same pass moves `touch` (as `drag`), `login`, and the text and colour readers there too. In this file that means the splash steps in `start()` become a single call, and the `Intent` import goes away. The test's assertions stay as they are: the list must fill with titles once the main page loads.